The client's feature toggles send bare integers 0 to 3 to the server to say which feature changed. The only link between those numbers and the server's handling is a comment, so a renumbering on one side would silently toggle the wrong feature. The screen-handling code also uses terse local names like `rbScreen` and `iDown`, and declares temporaries that are used only once. I want the client code to name the feature ids from the payload's own definition and to read clearly, with no change in behaviour, buttons or networking.

Today each of the four toggle methods flips a flag in ModClientState and sends a FeatureTogglePayload built from a literal id and the new value. Flight sends 0, potion particles 1, immunity 2 and resistance 3. A comment in the flight toggle says the id must match the server's handling of FeatureTogglePayload. That comment is the only thing keeping the two sides in step. Nothing in this file stops someone from writing 2 where they meant 3.

The fix is to refer to the ids by name through the payload type itself. FeatureTogglePayload probably already exposes named ids for flight, potion, immunity and resistance. Because only this file changes, I need to confirm that FEATURE_FLIGHT, FEATURE_POTION, FEATURE_IMMUNITY and FEATURE_RESISTANCE exist there with the values 0, 1, 2 and 3. If any of them differs, swapping it in would change what goes over the wire, and that is exactly what I must avoid. I prefer this to a client-side enum or local constants. A second copy of the numbers would recreate the same drift problem in a new place, while the payload class is where both client and server should already look. The existing comment that lists the id meanings can stay. It still documents the mapping, even though the code no longer depends on a reader matching it by eye.

While I'm in this file, I'll tidy a few names. The pattern variable `rbScreen` appears in two places: the recipe-book visibility check in the widget refresh, and isTypingInRecipeBook. I'll rename it to `recipeBookScreen`. In the first place I'll also drop the separate `accessor` local and cast inline, since it is read only once. In the key polling, `iDown` describes a physical key, but the binding is openTrinketKey, which can be rebound. I'll rename it to `openTrinketDown` to match openTrinketKeyDownInScreen. In the InventoryScreen init path, the `trinketButton` local exists only to be passed to Screens.getWidgets(screen).add, so I'll pass createTrinketButton(screen) directly.

The edge cases are about keeping behaviour the same. The open-trinket edge flag must still be updated on every call, including on InventoryScreen. The comment explains why: it stops a press that started there from closing a TrinketScreen opened afterwards. Renaming the variable must not move that assignment inside the instanceof check. The recipe-book check must keep the same short-circuit structure. recipeBookOpen stays false unless the screen is an AbstractRecipeBookScreen, and isTypingInRecipeBook still returns false early for other screens. It also still requires the book to be visible, the search box to be non-null, and the search box to have focus. The toggles must still do nothing when Minecraft.getInstance().player is null.

Nothing else needs to change if the constants exist with matching values. Server code that switches on the id is untouched. If the server still compares against raw literals, converting it to the same names would be a natural follow-up, but that belongs in a separate change.

For tests, the important thing to pin down is the wire value. Each toggle should send a payload whose id equals the expected number: 0 for flight, 1 for particles, 2 for immunity and 3 for resistance. The boolean should be the newly flipped state. A small test asserting the constant values would catch any later renumbering. Beyond that, a manual check is enough. The trinket button should still appear in the inventory, the open-trinket key should still close TrinketScreen on a fresh press, and typing in the recipe book search should still not trigger hotkeys.